After one photo, BBCamera.takePicture stops working. Further calls return silently and no callback fires. The same thing happens for good once any capture attempt throws. The camera needs to accept the next picture after a successful shot and after a failed one, so that apps can take photos one after another. Failures must still be reported as they are now.

takePicture guards against overlapping captures with mTakingPicture. It sets the flag and returns early while the flag is set. The comment says only BBPictureCallback or releaseCamera clears it. On the three failure paths the code logs the error and then either throws a BBCameraException or calls callback.onPictureTakenFailure, but it leaves the flag set. After any such failure, every later call is a silent no-op until the camera is released. I want to clear mTakingPicture on each of those paths just before building the exception. That way a caller who catches the exception or gets the failure callback can retry. I'll also update the comment on the guard.

There is a second problem on the success path. The capture stops the preview, and BBPictureCallback clears the flag without starting the preview again. The next takePicture then probably fails on the device. So I want to call camera.startPreview() before clearing the flag. I'll wrap that call in a try/catch that only logs, so a preview error cannot leave the flag stuck or hide a picture that was saved. Tests should cover two cases. A second takePicture after a successful one reaches the camera. A call after a thrown or reported failure is not ignored.